The profile screen misbehaves in several ways. Tapping the photo sometimes does nothing or crashes, even after camera access is granted, because the storage check is wrong on newer Android versions. The permission result handler checks an unrelated permission, so the "Allow App to access device" prompt shows at the wrong times. A failed profile-photo delete leaves the progress dialog spinning and the photo blank with no message. Line breaks in the delivery address still appear in the summary. I want each of these flows to behave correctly and give clear feedback.

Today `checkCameraPermissions` gates the image chooser on CAMERA and on a raw `WRITE_EXTERNAL_STORAGE` check. On recent Android versions that storage permission probably is never reported as granted, so users who allowed everything still fall into the request branch again and again. The project already has `PermissionUtils.hasStoragePermission()`, which probably accounts for the platform level. I'll use it for the storage side of the gate, though I still need to check how it decides without a context argument. The request itself still asks for CAMERA and WRITE_EXTERNAL_STORAGE with `permissionRequestCode`, and I'm leaving that as it is. In the granted branch, `createImageChooserIntent()` can return null, and passing that to `startActivityForResult` fails. I'll only launch when the intent is non-null.

`onRequestPermissionsResult` has the same problem in cases 45 and 4. They look only at `grantResults[0]`, which is camera, and then call `startImageCapture()` even if storage was refused. I'll require the storage helper to agree as well. The else branch decides whether to show the "Allow App to access device." snackbar by asking about `READ_CALL_LOG`, which this screen never requests. The answer is therefore meaningless. I'll make it the same condition `checkCameraPermissions` uses: no rationale is pending for either CAMERA or WRITE_EXTERNAL_STORAGE. That means "denied permanently", so pointing the user to settings makes sense. Cases 4 and 45 stay duplicated on purpose, as the comment says, and I'll keep them in step rather than merge them now.

Delete-photo flow: the success listener clears `userPreferences.setImageData(null)` and dismisses the dialog. The error listener only logs, so the dialog never goes away. Whatever the screen did to the image before the request is not undone, and the user gets no message. On error I'll dismiss the dialog and read the stored base64 back from `userPreferences.getImageData()`. Because success is the only path that nulls it, that value should still be the old photo. I'll decode it with `CommonUtils.decodeBase64ToBitmap` and, if it is non-null, put it back on `profileImage` and pass it to `saveBitmapToCache`. Then I'll show a toast saying the delete failed. A null stored value or a failed decode means there's nothing to restore, so I skip that part and still show the toast. I'll have the error path and the success path both call `requestQueue.stop()`. I still need to confirm the queue is created per request here and not shared, or stopping it would break later calls.

The address bug is simple. `String.replace` returns a new string, and the current calls throw the result away, so newlines reach `addressView`. I'll assign the results back to `deliveryTitle`, `deliveryAddr2` and `deliveryAddr3`. Those variables are used right after, so they must not be null at that point. I should look at how they are initialised before the conditional assignments.

I considered inlining an SDK-version check in the activity instead of calling the helper. But that would duplicate logic the helper already owns, and the result checks and the pre-check could then disagree. Using one predicate everywhere keeps them consistent. The only other change is importing `PermissionUtils`.

Tests should cover four things. With camera granted and storage reported satisfied, tapping the photo opens the chooser. A null chooser intent does not crash. A delete that fails on the network dismisses the dialog, restores the previous bitmap and shows the toast. A multi-line delivery title renders on one line. It is also worth checking that a permanent denial shows the snackbar and a first denial does not.